Tests across several packages change SDK config values by reaching into the private `props` of `SdkConfig.sdkParams` with reflection. Each does it in its own way, and some borrow a helper from another test class. We want one shared, readable way to set a config value in tests, so each test doesn't depend on SDK internals itself.

In this test, `autoLoginRefusals` calls `flag(...)` to switch `ARES_OFFLINE_GAME` and `ARES_APPKEY`. `flag` lives in `ApiClientTest` as a public static helper, and that class's comment says it is shared by SDK-server tests in other packages. The helper pulls the `props` Properties out of `SdkConfig`'s static `sdkParams` by reflection. Other tests, such as `TriggerManagerTest`, `SdkToolsTest` and `AresPlatformTest`, repeat the same reflection inline, each with its own Field or ReflectionHelpers code. So the coupling to SDK internals is scattered, and one test class doubles as a utility library.

I'll put a single `config(key, value)` on `TestGame`, which every test already uses for `start`, `await` and `idle`. Then I'll drop `flag` from `ApiClientTest` and replace each call site, removing the now-unused imports (`SdkConfig`, `Properties`, `SDKParams`, `Field`). The `throws Exception` on these test methods may still be needed for other calls, so I'll leave it. The values are read at call time, so the existing assertions (36, 103, 110 here) should still pin the behaviour. Passing tests are enough to show the refactor changes nothing.